The tickets screen still imports the old shared adapter package and an outdated ticket-arguments class, so it breaks once the list moves to the newer adapter module and the V2 ticket fragment's generated args. It should build against the new adapter and args without changing behaviour.

TicketsScreenObserver imports ItemsAdapter from app.ui.adapter and ObtaTecTicketArgs from app.lottery.ticket. The companion invoker now builds its adapter from ui.adapter.ItemsAdapter and registers binders such as MisaLixLabelDelegate and TicketItemDelegate. The observer probably receives or handles that same adapter, so it has to refer to the same class. Otherwise the types won't match, or the old import won't resolve once that package goes away.

For the ticket args, I alias ObtaTecTicketFragmentV2Args as ObtaTecTicketArgs in the import. That keeps every use in the body unchanged and avoids touching the navigation code. Renaming the uses would work too, but the alias keeps this file's change to imports only. I still need to check that the V2 args expose the same constructor parameters the observer passes when it navigates. A test should open a ticket from the list and confirm that the right args arrive and that the adapter still renders.